The Hilt fragment base classes (Hilt_CongratulateSuperShampooFragment and its siblings) build their fragment context wrappers directly and read the context-fix setting from an app-local helper. That drifts from how Hilt itself creates fragment contexts and reads its own flag. The classes should follow Hilt's standard wrapper creation and use Hilt's fragment getContext fix flag, so behaviour matches the library.

Today ensureComponentContext constructs a ViewComponentManager.FragmentContextWrapper with `new`, wrapping super.getContext() and the fragment. It sets contextFixDisabled from FragmentContextFix.isFragmentContextFixDisabled in the app.context package. onGetLayoutInflater likewise builds a fresh wrapper around the inflater for each call before cloning it. The app-local fix helper probably duplicates Hilt's own FragmentGetContextFix, so the two could disagree. Building wrappers by hand also skips any logic Hilt keeps in its factory.

I'll call FragmentComponentManager.createContextWrapper for both the cached context and each inflater clone. I'll cast the result back to FragmentContextWrapper so the field types and surrounding code stay as they are. The import switches to dagger.hilt.android.flags.FragmentGetContextFix and its isFragmentGetContextFixDisabled. The same edit applies to every Hilt_ fragment base, including those whose fields are named contextWrapper and contextAvailable. I still need to check that each file imports FragmentComponentManager and that no code still uses the old helper. Tests should show that getContext still returns the wrapper, that the flag value comes from Hilt's setting, and that each onGetLayoutInflater call still gets a new wrapper.